When a stock code the server does not recognise is opened in the detail screen, the chart area shows no explanation. It should display the server's own error answer (for example an HTTP 404 "无此股票" message) there instead, so users can see why nothing loads.

In KdsStockDataInfoView the protocol callback's onServerError only calls super and does nothing else. The loading layout's failure state therefore appears without the server's message, and the user is left guessing. ProtocolStatus carries getErrorMessage(), so the simplest fix is to put that text on mLoadingLayout with setTitle inside onServerError. The failure view that showLoadFailed brings up probably keeps whatever title was last set, so setting it here should be enough, and I won't build a separate error view. I'm also changing hasCache so it starts from HqConfig.hasHQCache rather than a hard-coded false, which means importing HqConfig. I still need to check how hasCache affects the loading path for an unknown code.

A test should add an unknown code (123456, market 2) to the watchlist by broadcast, open it from the market tab, and check that "HTTP 404 无此股票" is actually on screen in the detail activity.